The square tests carry their own helpers for finding a RecyclerView by id, laying out and fetching one of its rows, and looking up the logged-in user's id. Other areas of the app's test suite need the same things and would have to copy them, so the helpers drift apart. These should live in the shared test infrastructure so any test can use them. The square tests, including the nested reply list in the dynamic comment test, should keep passing and behave exactly as they do now.

Today SquareTestBase defines a list(id) helper that finds a view through app.find and returns it only if it is a RecyclerView, otherwise null. It also has a row(listId, position) helper and a static row(View, position) that casts to RecyclerView, scrolls to the position, measures and lays out the list, then returns the child. The base probably also provides me() for the current user's id, since it imports ServerData, SyAccount and RuntimeEnvironment. DynamicCommentTest, DynamicDetailTest and SquareHomeTest all lean on these. None of this is specific to the square: any screen with a RecyclerView needs the same find, scroll and lay out steps, and any test that checks server data needs the user id.

My plan is to move list and row onto AppDriver, the object the tests already reach as app, next to find, click, text and waitFor. Finding views already lives there, so list and row belong with it. The user id lookup probably goes up to ClubTest as userId(), since it concerns the logged-in account more than the UI driver. I could instead keep a thin delegating helper in SquareTestBase, but that leaves two ways to do the same thing, and new test bases would still have nothing to share. After the move, SquareTestBase drops its RecyclerView, ServerData, SyAccount and RuntimeEnvironment imports and gains AppDriver. openSquare waits on app.list("rv_content") instead of the local list.

The row-of-a-row case needs care. In DynamicCommentTest the replies under a comment are a nested RecyclerView that the test gets through view(row, "rv_comment"), which returns a plain View. The old static row accepted a View and cast inside. I'd rather have the static AppDriver.row take a RecyclerView so the type is explicit, which means the test casts the result of view(...) itself. That makes the test import RecyclerView and AppDriver. The null return from list when the view is missing or of another type has to stay, because several waitFor conditions check app.list(...) != null before touching the adapter, and they rely on that during activity transitions.

The callers need mechanical edits. list( becomes app.list(, row("…", n) becomes app.row("…", n), and me() becomes userId() in the three test classes shown and in any others that use them. The rowOf helper stays in the square base, and I need to check that it now calls through app.list and app.row, since its body was built on the removed helpers. The text, view, click and count helpers that take a View are unchanged and still work on whatever app.row returns.

No behaviour should change. The scroll, measure and layout sequence has to move over as it is, so the rows the tests read are laid out the same way as before. The existing square tests are the check. The hot feed paging, the like, comment and follow flows, and the nested reply flow in likeTheCommentAndReplyToItAndToAReply exercise list, row and the static nested form. If they pass unchanged apart from the call sites, the helpers moved cleanly. A small separate test of app.list returning null for a non-list id would also be worth having.